A CC lesson's replay on the course screens always plays the lesson's online recording, even when the user has downloaded that lesson's replay. It should play the downloaded file instead, and each lesson's row should play its own replay on both screen layouts. Online replays also need their chat to reach the chat panel. Pausing and resuming should continue the same playback rather than starting over. The study record should report how far the replay actually played. Without this, offline viewing doesn't work, chat stays empty, and progress is recorded wrongly.

Right now the video view owns no player. Its `start` marks `startWanted`, clears the kept frame, and, if a surface already exists, calls `DWLiveReplay.getInstance().start(surface)`. Otherwise `onSurfaceTextureAvailable` makes that call once the texture appears. `stop` calls `DWLiveReplay.getInstance().stop()`. So every start goes through the online replay singleton, whatever has been downloaded, and a stop followed by a start reopens the replay instead of resuming it. Nothing hands a replay listener to the SDK, so chat has no path to the chat component. Nothing outside the SDK can read the playback position either, so `getMaxPlayTime` in the room layout only knows what it tracked itself.

My plan is to give the view its own `DWReplayPlayer`, created in the constructor and registered with `DWReplayCoreHandler` so other pieces can reach it. The room layout can then raise `maxPlayTime` from `getCurrentPosition()`. The player's prepared callback starts playback only if a start is still wanted, then reports the video size to `onReplayPreparedListener`. When the size isn't known yet, the callback reports 16 by 9 so the picture keeps that aspect instead of collapsing.

An `opened` flag separates the first start from later ones. On the first start, the view hands the player to `DWLiveReplay` and branches on `ReplayLocalConfig.type`. When the type is not 1, the replay is online: the view sets the replay params with the core handler's listener, which forwards `onChatMessage` to whichever chat listener is registered, and starts it. When the type is 1, the replay was downloaded: the view points `DWLiveLocalReplay` at the unpacked folder, which is the archive path under `DOWNLOAD_DIR` with its extension stripped by `UnzipFileUtils.stripExtension`. That start can throw `IOException`, which for now only gets printed. Later starts just call `player.start()`, and `stop` becomes a `pause`, so leaving and returning continues the same playback. `destory` must release the player as well as the surface.

Surfaces are the subtle part. The view used to delay the online start until a surface existed. Now the player receives the surface through `setSurface` whenever the texture becomes available, so starting before that is fine: the picture appears once the surface arrives. The online start may therefore receive a null surface. I need to check that `DWLiveReplay.start` tolerates that when a replay player is set. I considered keeping the old surface gate, but it would stall local playback and chat for no reason. A related edge: `startWanted` can be cleared before prepare finishes, and that is why the prepared callback checks it before starting.

Other pieces have to change alongside. `DWReplayCoreHandler` needs to hold the player and the chat listener and to expose the forwarding replay listener. `ReplayChatComponent` must register itself as the chat listener when it sets up its list. `getMaxPlayTime` should take the maximum of its own value and the player's current position. The core handler is a singleton, so with one view per screen the last constructed view wins. That is probably fine, but two views alive at once would contend for it.

Tests should pin down several behaviours. Two downloaded CC lessons each play their own file rather than the online recording, on both the narrow and the wide layout. A lesson without an archive still plays online. Online chat reaches the chat component. Leaving the screen pauses playback, and the study record reflects the position actually reached, which needs the media player's playback advanced in the test.